The widget inflation test does not cover the ChatTag and EditOptionView custom views. If either of them fails to construct or inflate, nothing catches it. Both should be checked by the same inflation test as the other custom widgets, so that breakages show up early.

WidgetsInflateTest builds a list of custom View classes and loops over it. It tries each one and collects the names of any that throw into a `failed` list. That list currently ends with BottomSnackbar.SnackbarLayout, HomeLinearWidget and TextViewSexAge. ChatTag and EditOptionView are not in it, so a broken constructor or a bad attribute in either one goes untested. The simplest fix is to add both classes to the existing list. A separate test method would only duplicate the loop and the failure reporting.

Before adding them I still need to check a few things. ChatTag and EditOptionView must be imported or live in a package the test already sees. They should also have whatever constructor form the loop calls, probably the standard Context plus AttributeSet one. If either depends on special attributes or outside state, it could fail for reasons that have nothing to do with a real bug. The test should show that both classes inflate without landing in `failed`, in the same way as the others.